Several report plugins and utilities cast values that already have the right static type, for example (String) on the currency returned by TransMemberUtil.transOrgAndCurbyOrgId. These casts add noise and compiler or inspection warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In ReportDataSelectScheme, the currency under process p comes from TransMemberUtil.transOrgAndCurbyOrgId(...).p2 and is cast to String. The same call in CslReportProcessPlugin is assigned to a Pair<String, String> at one site. That means the method already returns a typed pair, so the cast adds nothing. The surrounding logic stays as it is: if the currency-dimension member set contains cu, the entry is replaced with "DC". I drop the cast rather than add a local Pair<String, String> variable, because nothing else reads the pair.

The same cleanup goes across the other plugins: the (Long) casts on getRealOrgInfo().p1, the casts on query-param and page-cache gets, and the casts on getService. A few spots need care. Unboxing into long modelId throws on null the same way the cast did. Where a generic return is inferred, the target type has to still resolve, so the build must compile cleanly. No test should detect any behaviour change. An existing test of the DC currency substitution is worth rerunning.